When a teacher pushes an image or video resource to the screen and the screen reports back a matching courseware id, the UI changes to the "long press to remove" state, but the fragment still treats the resource as not pushed. The internal pushed state needs to match what the screen shows, so that later actions behave correctly.

At present, when a screen message arrives and `scnM.getRid()` equals `senceAndCloudBean.getCourseware_id()`, the fragment stores `screens` from `scnM.getSid()` and calls `syncResource()`. That method updates the views on the UI thread. It sets `text_push` to the long-press-to-remove string and makes `icon_turn_left` and `icon_turn_right` visible. Nothing sets `ispost_resourse`, and the comment at the call site even says the flag is left unchanged. So the UI shows "pushed" while the flag still says "not pushed". Whatever reads `ispost_resourse` later, probably the push and remove handling, will then act on the wrong state.

My fix is to set `ispost_resourse = true` inside the same UI runnable in `syncResource()`, right after the views change. That way the flag and the visible state always change together, and the comment at the call site should say so. I could set the flag at the call site instead, but that would leave any other caller of `syncResource()` out of sync. I still need to check where the flag is read and whether it is read off the UI thread, because it is now written only when the runnable runs. A test should check that a screen message with a matching courseware id leaves the fragment marked as pushed. It should also check that a later push or remove action then treats the resource as already on the screen.